The integration test `theMissionIsWonOnceEveryObjectiveIsDone` in WorldIT repeats a mission-win scenario that MissionIT already walks through. Cover that scenario in one place only, so the objective-count check and the exact score formula live in MissionIT's own mission flow and are not set up twice.

WorldIT's `theMissionIsWonOnceEveryObjectiveIsDone` deals 1000 damage to the enemy with `head` and unpauses for three ticks. It checks that HUD slot 15 reads 0, meaning one objective is left. It then releases the actor of kind 3 through `MissionIT.actorOfKind` and waits for HUD slot 15 to become 2. Last, it asserts that `playerStats[0]` equals 1000 + 100 + 250 − 5·stats[1]. MissionIT's mission test already kills the kind-1 actor, releases the kind-3 actor and waits for the banner. There it only asserts a score above 1000, so WorldIT's version exists only for its two stricter checks. It also leans on MissionIT's static helpers.

I'll move both checks into MissionIT. The unpause, three ticks, the `hud(p)[15] == 0` assertion and re-pause go between the kill and the release, and the `score > 1000` check becomes the exact formula. Then I delete the WorldIT test outright rather than keep it beside a stricter twin. Those two assertions are what the remaining test must still pin down.